The screens that receive network request results each use different names for the same callbacks. This search-results grid uses onSuccess and onFinish. Other screens use onResponse, onSuccess and onFailure, or onLoadDone. The same word means different things on different screens: onSuccess is the data callback here but the completion callback elsewhere. This makes the code hard to read and easy to wire wrongly. I want one consistent set of callback names for data arrival, completion and error across every implementer, including the comments that refer to them. Behaviour should stay exactly as it is.

This search-results activity implements RequestCallback. It gets request data through onSuccess(Object, int) and a per-request end signal through onFinish(int). Both branch on the ACTION_ codes. In onSuccess, page 1 replaces the grid data and later pages append. A null list leaves the adapter alone but still updates the empty state. onFinish runs for every code and clears the refresh spinner. For ACTION_UNLOCK it reads the code and message that the data callback stored, and treats only an exact "200" with "OK" as unlocked. That is probably because the data callback fires first for the same request.

The trouble is naming. In the reset-password and share-video screens, onSuccess(int) is the completion signal, onResponse carries the data and onFailure reports errors. Here onSuccess carries the data. Someone moving between files can easily put logic in the wrong callback. I'm settling on one vocabulary everywhere: onResult for data, onComplete for the end of a request, and onError for failure. onError already exists in this class.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names per callback and hide mistakes. A straight rename is better. Every implementation carries @Override, so any method still using an old name fails to compile instead of silently never being called. That gives me a checklist of every implementer. The interface declarations and the places that invoke these callbacks probably need the same rename, and I still need to check them. The class and method comments that mention onSuccess or onFinish must change as well. That includes the class doc, the spinner note in setupRefreshLayout, the loadFirstPage note and the unlock comment, so they don't point at methods that no longer exist.

A test should confirm the behaviour is unchanged under the new names. Delivering page 1 through onResult should replace the data, and a later page should append. A null list should still update the empty state. onComplete should clear the spinner for any code. For ACTION_UNLOCK, a stored "200"/"OK" should count as unlocked, and any other pair should open recharge.